The view stack methods on GlobalLoginContentView are misspelled as popViewFormStack and peekViewFormStack ("Form" instead of "From"). The typo makes the API confusing to read and search for. The methods should be spelled correctly, with every caller updated so behaviour is unchanged.

GlobalLoginContentView keeps a stack of child IViews. popViewFormStack removes and returns the top view, and peekViewFormStack returns it without removing it. Both return null when viewStack is empty. onBackPressed pops the current top, peeks the next one and looks it up by its tag. The logic is fine; only the names are wrong. "Form" is a typo for "From", and anyone searching for "FromStack" will not find these methods.

I'll rename both to popViewFromStack and peekViewFromStack and keep their bodies as they are, so the empty-stack null behaviour doesn't change. I'm renaming outright rather than leaving deprecated aliases, to avoid two names for the same operation. That means every other caller in the project has to be updated too, and I still need to find those. A test should check that pop on an empty stack returns null, that peek leaves the stack size unchanged, and that back navigation still shows the view below the top.